The password reset dialog binding no longer matches the view model and handler it reads from. Their accessors now have names that describe what each field does, such as the email error flag, the email input visibility, the send-code visibility and the reset token. The binding still asks for the old names, so it does not build. Every place where it reads the entered email, the token, the visibility fields, the error flags and the button text should use the current names. Each view must stay bound to the same piece of state as before.

The binding reads its state in two places. In the first, passwordResetViewModel supplies the entered email and the reset token to the two-way text listeners, through getUserEnteredEmail() and getPasswordResetToken(). In the second, executeBindings reads thirteen observables from settingsHandler. Each one is registered under a fixed id from 0 to 12 with updateRegistration and tracked by the matching dirty-flag bit. Those reads still use the old accessor names, such as getSettingsEnabledState(), getFirstTextBoxVisibility() and getPasswordManagementVisibility(). The model side now exposes different names, so none of these calls except getPassword() resolve.

The fix is a one-to-one rename of each call, with no change to what gets bound. The settings-enabled boolean becomes getEmailErrorFlag(). The email status visibility becomes getEmailErrorVisibility(). The user-entered email becomes getEmail(), and the first text box visibility becomes getEmailInputVisibility(). The back button visibility becomes getSendCodeVisibility(), and the resend button text becomes getSendButtonText(). The password section visibility becomes getPasswordFormVisibility(), the token layout becomes getTokenInputVisibility(), and the reset token becomes getPwdResetToken(). The password hint boolean becomes getPasswordErrorFlag(), the message visibility becomes getInitialStateVisibility(), and the password management visibility becomes getResetStepVisibility(). getPassword() keeps its name. The two reads on passwordResetViewModel for email and token need the same renames to getEmail() and getPwdResetToken().

I could also rename the local variables and the view-side fields to match, for example turning backButtonVisibility into sendCodeVisibility. I am not doing that. The locals feed setters and field references further down the method, and the other binding classes being updated alongside this one only swap the getter call as well. Keeping the locals as they are keeps the edit limited to the call sites. It also keeps the registration ids and dirty-flag bits exactly where they were, and the onFieldChange dispatch probably depends on those.

The flag-mapping comment near mDirtyFlags lists which getter each bit tracks. It would become misleading if it kept the old names, so I update flags 0 through 3 and 5 through 12 to the new names. Flag 4 still says getPassword(), and flags 13 and up are unchanged. The "// read ..." comments just above each call still carry the old names. They are harmless, but I will check whether they should follow. The types do not change: each observable keeps its ObservableBoolean, ObservableInt or ObservableField<String> type, so the casts and the .get() calls after each read stay as they are.

Null handling stays the same. When settingsHandler is null, each local stays null and updateRegistration is still called with that null, just as before. The renames do not touch that path. The null checks on passwordResetViewModel and on the observables it returns also carry over unchanged. I still need to look across the project for any other caller of the old names, such as layout expressions or presenters. Other bindings are being moved to the new names in the same way, including the email hint visibility in the setup dialog binding and the minutes and hours models in the instant block binding.

A test should attach a handler with distinct values and check that each view reflects the field it reflected before. The email input visibility should drive the first text box, the send-code visibility the back button, and the send button text the resend button. The initial-state and reset-step visibilities should drive the message and password management sections. Typing into the email and token fields should write back to getEmail() and getPwdResetToken(). Changing any one observable should mark only its own dirty bit, which confirms that the registration ids did not shift.